The service module ID "19" is hardcoded as a string literal across many activities and the view model: town, love-baby, reproduction, prenatal diagnosis, medical org, the service list, and the province requests. Changing it means hunting down every copy, and a missed one silently queries the wrong module. One shared definition is needed.

Right now ServiceTownActivity.submitSearchInternal sets inputState.moduleId to the literal "19" before it clears the "全部" province and item values. The same literal appears in several other places. ServiceLoveBabyActivity, ServiceReproductionActivity, ServicePrenatalDiagnosisActivity and ServiceMedicalOrgActivity each set it in their searches. It is also passed to getProgramList, getPrenatalProjectList, getOrganTransplant and getServiceListData, and ServiceViewModel passes it to getCertProvincesInfo and getTownProvincesInfo. Nothing ties these copies together, so they can drift apart.

I'll expose the ID as ServiceApi.MODULE_ID in the repository package and replace every copy with it. That is better than a per-activity constant or a default in the base search class, because the view model needs the same value and should not depend on view code. The constant has to stay a String equal to "19" so requests don't change. Other literals such as pageLimit "30" and the "0" argument are a separate concern, and I'll leave them alone. A test should assert that the town search still sends moduleId "19" and still blanks "全部".